The video category IDs are hard-coded as bare numbers across the fragments and the list screen. In this fragment, 530 appears both in the fetch request and in the extra passed when opening the list. Each category ID should be defined in one shared place, so that renumbering a category cannot leave the fetch and the navigation out of step.

Right now TwoFragment uses the literal 530 in three places. Two are the `video_type` extras passed to ListVideoActivity, one in the VIP branch and one in the non-pay branch. The third is the argument to `service.getVideoInfo(530, currentPage)`. The existing comment says the category requested and the category passed on must match, because `position` indexes into the first page of that request. That invariant currently rests on three copies of the same number agreeing. OneFragment, ThreeFragment and ListVideoActivity have the same issue with 526–528, 534 and 3527.

I'll replace every literal with a named constant in MyConstant. MyConstant already holds shared keys such as IS_AGREE, so it's the natural home. I'll use MyConstant.VIDEO8 here and the matching VIDEOn constants elsewhere. The value must stay 530 so the behaviour doesn't change.

I'm not adding a private field in this fragment. ThreeFragment and ListVideoActivity both use 3527, so a shared constant is what actually prevents drift between files. A test or a quick check should confirm that VIDEO8 still equals 530. It should also confirm that the fetched category and the `video_type` extra resolve to the same value in both click branches.